LeftEitherMapper is hard to read and maintain. It extends and implements types with opaque short names like h_2 and l_2, returns m_2, and calls helpers such as g_2.e and m_2.g whose meaning is unclear. Rewrite it against the real RxJava and Kotlin runtime types so its purpose is plain, matching how Either and the ad listeners are being cleaned up, with no change in behaviour.

Today the mapper is a singleton that takes a Result and returns an m_2 built by m_2.g around a new Either.Left holding that result. A null result calls g_2.e("it") and then throws null, so a null input never gets wrapped. The class signature and the single override c make sense only once you know that h_2 is the lambda base, l_2 is a one-argument function, m_2 is the observable type, and g_2 holds the null-check intrinsics. Either and the ad listeners are getting the same treatment, so I map each name to its real counterpart. h_2 becomes Lambda, l_2 becomes Function1 and c becomes invoke. m_2 becomes Observable and m_2.g becomes Observable.just. g_2.e becomes Intrinsics.checkNotNullParameter and g_2.b becomes checkExpressionValueIsNotNull.

I keep the arity of 1 passed to super, the INSTANCE singleton, the null branch that ends in throw null, and the "Observable.just(Either.Left(it))" message text, so the behaviour stays the same. Callers that still invoke c on this mapper or on l_2 probably need a look, since the method becomes invoke. A test should check that any Result, Failure included, comes out as a single Either.Left holding that same value, and that a null input throws.